In the kite scene, the machine is supposed to spin while the kite shoots out and spin back the other way while it is pulled in. Instead it changes size, because the scene animates the wrong property. Pressing to pull is also meant to silence all sounds that are playing, but it does not reliably do so. The curve the kite follows should end wherever the hook is at each moment. The delayed placeholder task should run on the world's usual action target. The scene should use the same engine calls that the other family and scene worlds are moving to.

Three places build `rotateTween`: `moveKiteTo`, the reverse-spin restart, and the pull handler. All three use `tweenScaleA` with a target of `machineControl.getRotation()` plus or minus 720. The comment says this is a spin opposite to the +720 used when shooting out. So the target is clearly a rotation value, yet it drives a scale. That is why the machine grows or distorts instead of turning. The fix is `tweenRotation` with the same target, duration of 1, `Linear.INOUT` easing and `loop()`. The timing and direction stay as they are.

The pull handler calls `Plugins.touchHandler.stopAll()` right after `disable()`, and it looks like that is meant to stop audio. Going by its name, the touch handler is probably the wrong owner for that. The other worlds are switching the same call to `Plugins.gameLauncher.stopAllOfClass(...Audio.class)`, so I'll use that here too. It says what it does: stop every audio action. `rotateSound.play()` is called after the stop, so the spin sound still starts. The placeholder task is started with `startIn(getActionManager())`. The other worlds now start and stop actions through `getActionTarget()`, so I'll match that. In `updateBezierEnd`, the bezier end point is written through `end.G(...)`, and it is unclear what that method does. The intent is to copy the hook bone's world position into the end vector, so I'll use `set(...)`.

One edge case: the reverse spin is restarted only when `rotateTween` is not null. It cancels the old tween first, so the restart never leaves two rotation tweens running on the machine at once. I'll keep that guard as it is. Each new tween is relative to the current rotation, so a restart in the middle of a spin continues from wherever the machine is.

Other scenes still probably use the old names, and each needs a look rather than an assumption. A test should check four things. The machine's rotation changes while its scale stays the same during both spins. No audio is playing right after a pull press, apart from the spin sound. The curve's end point matches the hook bone's world position after an update. The placeholder task actually fires.